Several activities and helpers keep single-use local variables that are assigned once and then passed straight into the next call: the async task in VideoActivity, the request URL and the stream-map string there, banner views, adapters, intents and similar. These add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour, ad placement or video lookup.

In VideoActivity, onCreate builds a GDYT instance into a local only to call execute(url) on it. Inside the lookup, yt holds GLOBAL.videoinfo plus idyt only to feed the request builder's url(), and urls2 holds the url_encoded_fmt_stream_map query parameter only to be split on commas. None of these locals is read again, so I can inline each one at its single use. The same pattern shows up elsewhere: ViewGroup locals passed to ga.banner_add, adapters and layout managers passed to setters, an Intent passed to startActivity, a cast view in destroyItem, a JSONObject in getAds, and the array returned by getData. Inlining these may leave the ViewGroup import unused in some files, and those imports have to go.

The one point that needs care is urls2. The existing comment says that when the map parameter is missing the split throws a NullPointerException, and the catch below then leaves videourl as the original link. Calling split directly on getQueryParameter's result throws at the same place, so that fallback still holds. I'll shorten the comment so it no longer names the old local. For a test, I'd check that a response with neither hlsvp nor the map still leaves videourl unchanged, and that a response with hlsvp still picks it up.